In ArticleSpeechActivity, the callback from the speech training settings dialog names its flags b1, b2 and b3. A reader cannot tell which controls translation, difficulty or voice without opening the dialog. The callback should read clearly so future edits do not mix the flags up.

The settings callback passed to SpeechTrainingSettingDialog takes five values. The first three are booleans named b1, b2 and b3, and a comment is needed just to explain that b2 true means difficulty 0. From how they are used, b1 drives setShowTranslated and b2 drives setCurrentDiff, so b1 is the translation toggle and b2 is the simple-difficulty toggle. The third one is unused here. Its position and the dialog's options suggest it probably chooses US voice, but I should confirm that against the dialog's listener before I name it isVoiceUS.

I will rename the lambda parameters to showTranslation, isSimple and isVoiceUS and update the comment to match. Behaviour stays the same, because only local names change. The other option, renaming inside the dialog's listener interface, is worth checking for consistency across other callers, but this call site does not need it. No test is needed beyond checking that settings still apply as before.